The base network observer hands each request event to several interchangeable hooks: three for start, three for end and four for errors. Every presenter picks whichever name it likes, so it is hard to tell which hook fires, or in what order. We want one hook per event, with every presenter overriding that same hook. The focus-match screen must keep its behaviour: loading shown and dismissed around each request, the error layout on a failed load, and a toast on a failed unfollow.

Today BaseObserver's onLoadEnd only fans out to onStart, onRequestStart and onBegin. onFinish fans out to onRequestEnd, onEnd and onRequestFinish. onError fans out to onFail, onFailure and onFailed. This presenter overrides onRequestStart, onRequestEnd and onFailure in both of its observers, the focus-match list and unfollow. Once the base keeps only onLoadEnd and onFinish, with empty bodies, and no longer defines onError, I need to override those directly. The name onLoadEnd for the subscribe-time hook is unclear, but it is the one the base keeps, so I use it rather than adding another alias. I prefer dropping the aliases over keeping them as deprecated forwarders. Every override carries @Override, so any presenter still using an old name fails to compile instead of silently never firing. That is also why the rename has to reach every presenter at once, including the ledger, store and shop ones. The super calls inside the renamed bodies need a look against what BaseObserver still declares.

The bodies stay the same. showLoading runs in the start hook and dismissLoading in the finish hook. throwUtil.showError runs on a failed list load, and ToastUtils.b runs on a failed unfollow. The existing comment still applies: showContent, reached via the finish hook, can overwrite the error state depending on dispatch order, so I won't claim that ordering is settled. A test should check three things. Loading is shown once and dismissed once per request, on both success and failure. A failed list load ends with the error layout visible. A failed unfollow shows the toast without changing the screen state.